The profile screen's handlers have names that don't say what they do. The click handler for the real-name and nickname rows is a generic numbered method. The camera-permission callbacks are named as if they handled contacts. The popup's camera button variable is misspelled, and permission names are raw strings. Rename these so the code reads correctly, with no change in behavior.

MyProfileActivity binds both rl_real_name and rl_nike_name to a method called onClick1 through @OnClick, and the generated MyProfileActivity_ViewBinding calls target.onClick1 from two DebouncingOnClickListener instances. The name tells a reader nothing. In the same class, the @PermissionGrant(2) and @PermissionDenied(2) methods are called requestContactSuccess and requestContactFailed, even though request code 2 asks for CAMERA and the external-storage permissions. The popup's camera button is held in a variable spelled carmera. I am renaming onClick1 to onNameClick, the permission callbacks to requestCameraSuccess and requestCameraFailed, and carmera to camera. I am also swapping the permission string literals for Manifest.permission constants, which needs an android.Manifest import.

The binding class must change together with the activity. It calls the method by name, and its "method 'onClick1'" description strings appear in binding error messages. So the method name, both target.* calls, both description strings and the class Javadoc all move to onNameClick. The permission annotations carry the request code, not the method name, so renaming those callbacks should be safe, though other callers still need a look. The cameraOrAlbum comment names requestContactSuccess, so it needs the new name too. A test should check three things: tapping either row still opens the right editor, a single tap opens only one, and granting code 2 still opens the camera or album.